Some code in GameShared does nothing, which makes it harder to read than it needs to be. loadTextures looks up the default display and reads its width, then throws the value away. loadFontConfig fills the font config through an extra temporary array and boxes each value as a Float. The back-button timing check in Slambots keeps a local variable for no reason. This should be tidied up, and behaviour must not change.

In loadTextures I fetch the WindowManager's default Display and call getWidth(), but the result is never used, and the comment above it says so. The whole block can go. The Display import then has no other use in these lines, so I'll drop it, though I should confirm nothing else in the file needs it. WindowManager stays imported. In loadFontConfig, tmpConfig is allocated with 72 floats and right away assigned to ftConfig, so the two always name the same array. Writing straight into ftConfig keeps the documented behaviour. The array is handed out before parsing, and a bad token stops the loop while keeping the values read so far, with zeros after them. Float.parseFloat throws NumberFormatException the same way new Float(s) does, and it skips the boxing.

In Slambots I inline the uptimeMillis call into the comparison against lastTouchTime, keeping the strict greater-than-500 test. A test should load a font config and check that all 72 values come out the same, including a file with a bad token partway through. It should also check that textures still load.